Across the app's activities, every view lookup is written with an explicit downcast, such as assigning the result of findViewById to a TextView or EditText field through a cast. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warning noise hides real problems. I want the redundant casts gone from the screen that edits the front, back, left and right tile values, and from the other activities with the same pattern. Behaviour must not change, and the code should read cleanly.

In this activity, setupViews binds about two dozen fields. These are closeText, the four input_* EditTexts, the qian/hou/zuo/you labels, the set*, get* and *text TextViews, savetile and getalltile. Each binding is written as findViewById with a cast to TextView or EditText. save_dialog inflates savedelay_layout and pulls dialog_tv out of the inflated view the same way, through View.findViewById with a TextView cast. Each cast just repeats the declared type of the field or local it is assigned to. Because findViewById returns a generic type, the compiler can infer that type from the assignment target, so the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and keep everything else the same. That means the same ids, the same fields, and the same order of calls. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup and is a much larger change than silencing a warning. The other activities use the same idiom, so the same treatment goes across all of them, including CorrectActivity, ShadowActivity and HandMoveActivity. That covers their lookups inside popup windows and dialogs, which go through View.findViewById rather than the activity's own method.

One edge case is a type mismatch between a layout and its Java field. Today an explicit cast to the wrong type fails with a ClassCastException at the assignment. After the change, inference produces an equivalent checked cast, so a mismatch would still blow up at runtime at the assignment. Nothing becomes silently wrong. Null results behave exactly as before. The inferred form needs the generic signature, so I should confirm the compileSdk and AppCompat versions provide it; the project probably already targets a new enough level. Where a call's result is passed straight into a method rather than assigned, the compiler may not infer the type. I will leave any such call alone, since this file has none. The NewHandMoveActivity.dia handling in save_dialog is untouched.

There is no new behaviour to test. What matters is that the project compiles, and that lint no longer reports redundant casts in these files. A quick smoke test of each affected screen is also worth doing: open it, confirm the fields populate, and open the save dialog and check that dialog_tv shows the passed text. That pins down that the bindings still resolve to the right views.